JCompiler registers another project-close listener every time it passes through its project caching path, so duplicate listeners pile up. Also, a build can be reported as successful just because the error count is zero, even when the build had already failed. Both should be fixed.

In the caching path, every pass that reaches the if-branch calls Project.addNodeListenerForType with a fresh NodeListener that removes the closed node from cachedProjects. Nothing prevents this from running again, so listeners accumulate, each doing the same removal. I'll guard registration with a boolean instance field set before the first registration. That is simpler than tracking listener instances or unregistering. The field is per JCompiler instance, which fits because cachedProjects appears to be an instance member too. It assumes the project type is the same on every pass, and that probably needs a check.

After ubs.join, result is unconditionally replaced by getLastErrorCount() == 0. That overwrites any false value result already holds, so an earlier failure could be hidden. I'll only apply the error-count test when result is still true. A test should check that a prior failure stays false even when the error count is zero, and that closing a project runs the removal only once.